The Ximalaya play screen misbehaves in several ways. An album with several pages of tracks loads the same page again and again rather than each page in turn. The album search skips albums whose page replies arrive after the last page's reply. When a favourite request fails, the heart icon stays in the changed state. The play list popup stops updating after it is first opened, so a reopened list does not mark the track that is playing. The screen also keeps listening to the player after it is closed. All of these should work correctly.

The track paging is the clearest bug. After the first page comes back, the loop over the remaining pages increments mPageId and posts a delayed Runnable that calls getTracks(mAlbumId). The comment next to it already says that mPageId ends at 4 before those runnables run, so every delayed request reads the final value and asks for the same page. I want each Runnable to capture its own page in a final local and write it back to mPageId just before it calls getTracks. The runnables are posted in order with the same 50 ms delay, so they should run in order, and mPageId is left on the last page, as it is now. I prefer this to adding a page parameter to getTracks, because that method probably reads mPageId in other places and I don't want to change its signature.

The album search has a related problem. It runs only when albumpage equals albumtotalPage and the reply's getCurrentPage() matches. Replies can come back in any order, so albums from pages that arrive late are never searched. Counting the replies in a field, albumPagesIn, and searching when the count reaches albumtotalPage makes the order irrelevant. I still need to check where a new album search starts and make sure the counter is reset there. If it is not, a second search would never reach the total.

The favourite handling changes the icon before the server replies, and it only saves RADIO_COLLECT_LIST when the reply succeeds. On failure nothing restores the icon. I'll add an else branch that sets ivShoucangPlay from isCollectRadio. SimpleModeActivity has the same flaw with IMcollected, so it needs the matching fix.

The popup bug is subtle. showPopListView inflates a new contentView on every call, but popWindow is built only once, from the first view. Later calls pass a fresh view to handleListView, and that view is never on screen, so the visible list stops refreshing. Keeping the first inflated view in popListView and always filling that one fixes it. Inflating only once would be cleaner, but keeping the view is the smallest change. In onDestroy I'll call mPlayerManager.removePlayerStatusListener(xmPlayerStatusListener) next to the EventBus unregister, so a closed activity no longer gets player callbacks.

The tests should check four things. A three-page album should end up with all its tracks (120 in the fixture) in order in the player's play list. The play list popup, closed and opened again, should still be live: tapping a track plays it, and that row's my_bar_af indicator becomes visible. After callActivityOnDestroy, the player's statusListeners list should be empty. Ideally a failed favourite request should also leave the icon back in its earlier state.